The API 29 font provider still takes and iterates the old font-info and font-resource types, FontContract.FontInfo and FontResources.FamilyEntry / FontFileEntry. Callers that hold the androidx-core equivalents, FontsContractCompat.FontInfo and FontResourcesParserCompat's family and file entries, cannot pass them straight in. The provider should accept and work with those androidx-core types throughout, so it lines up with the rest of the font-loading code and no separate parallel data types need maintaining. How typefaces are built, including which fonts are skipped and when null comes back, should not change.

FontProviderApi29 overrides three entry points from FontProviderBase. createFromFontInfoArray just throws a RuntimeException on this API level. createFromFontInfo opens a ParcelFileDescriptor for each FontInfo through the ContentResolver, builds a platform Font from it and adds it to a FontFamily.Builder. Descriptors that open as null, and fonts that fail with IOException, are skipped. createFromResources does the same thing for each FontFileEntry in the family, using the resource id and weight. All three are written against FontContract.FontInfo and FontResources types. The need is to move them onto FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry / FontFileResourceEntry.

The smallest change is to swap the parameter and loop-variable types and add the two androidx imports, leaving every method body alone. That only works if the compat types expose the accessors the bodies already call: getUri on the font info, getEntries on the family, and getResourceId and getWeight on the file entry. I expect they do, but the later builder calls, such as italic and ttc index, still need a look. I could write a small adapter that converts compat objects into the old types. I prefer not to, because it keeps both models alive, and the point is to have only one.

These methods are overrides, so FontProviderBase's abstract signatures must change the same way or compilation fails. The same goes for any sibling provider classes and every caller that passes these arrays or entries. Once nothing references the old FontContract and FontResources types, they can probably be removed. A test should pin down that createFromFontInfo still skips a font whose descriptor is null and still returns a typeface from the rest. It should also check that createFromResources returns null when every resource fails, and that createFromFontInfoArray still throws.